The Bundle parameters in the subscription activity's lifecycle overrides are all named `b`. That hides what each one is. In onCreate it is the saved state from a previous instance, and it is null on a fresh start. In onSaveInstanceState it is the outgoing bundle. Rename them to the usual Android names so the null check and the restore/save flow read clearly. Behaviour must stay the same.

Right now onCreate takes `b` and uses it in four places. It passes it to delegate.onCreate, to super.onCreate and to delegate.onStateRestored. It also tests it against null to decide whether to call onSubscriptionPresented, so a recreation doesn't report the screen again. onSaveInstanceState also takes a `b` and hands it to super and then to the delegate. The same letter stands for two different bundles, incoming saved state and outgoing state. The null check is the subtle one: it only makes sense once you know `b` is the saved state. I'll rename the first parameter to savedInstanceState and the second to outState. These are the names the framework's own signatures use, so readers recognise them at once.

This is purely a rename inside the two method bodies. The override signatures keep the same types, so nothing outside the file is affected. The delegate methods take the same values as before, and the ordering stays as it is: delegate.onCreate before super.onCreate, and the state restore after initScreenView. Every use of the parameter must be renamed, and no other local named `b` should get caught by mistake. No new test is needed. The existing behaviour, presented being reported only when savedInstanceState is null, should still pass unchanged.